The chat's multi-select bar has a collect (收藏) action, but the test for the bar only covers forwarding selected messages, opening the merged record, and deleting them. We want the test to also check that collecting a selection ends multi-select mode and leaves the selected messages in the chat. A regression in collect would otherwise go unnoticed.

Today the test selects "第一句" and "第二句" and forwards them merged. It then opens the record and checks both lines are there. Finally it selects them again and deletes them with more_select_delete_iv. Nothing exercises more_select_collection_iv. So if collecting left the bar stuck open or wrongly removed the messages, no test would catch it. I'll add a step before the delete step, because delete removes the messages that collect needs to keep. It reuses the existing select helper and then clicks the collection button.

The test should pin down two things. First, multi-select closes: the forward button is no longer shown, and the row's chat_msc checkbox is hidden. I'll wait for that with ImTestKit.await, since the UI probably updates asynchronously. Second, both messages are still in the list afterwards. Whether collect also records a favourite on the server probably needs a look elsewhere. I'll keep the assertion to what the user sees, and update the class comment to list collect.